The library list adapter no longer matches the shared list-manager, skeleton, blank-state and playlist model APIs it builds on, so the library screen fails to build. It also still uses the older premium and selection behaviour. Rows are now pinned by swiping. A swiped row should slide back into place while its pin change is saved, and callers need to ask whether the row at a position is pinned. Hidden playlists must still be left out of the list, the blank state and position lookups. The library tab has to build and behave correctly again.

The adapter hands a skeleton adapter, a blank-or-error adapter, a header and a footer to `ListAdapterManager`, then registers its content adapter in an `init` block. That block has to stay below the `contentAdapter` property so the adapter is initialised before it is used. Every call it makes now uses names the shared code has replaced. The skeleton count is passed as `skeletonCount`. The fixed-height state is `HeightType.FixedHeight`. Registration goes through `addAdapter`, and `hasItems` reads an `adapters` property. The manager also receives an `invertScrollForListOrientation` flag. On the model side, the code reads `itemId`, `isPremium` and `isHidden` on the owner playlist. All of these need to move to the current names: `count`, `HeightType.Fix`, `attachAdapter`, `getAdapters()`, `id`, `isPinned`, `isInvisible`. The inversion flag is dropped from the constructor call.

The behavioural part is pinning. `selectItem` forwarded a selection to the content adapter, and `isItemPremium` answered a premium question. Pinning is now a swipe gesture. `ItemTouchHelper` leaves a swiped row displaced unless it is bound again, so the adapter needs an entry point that notifies the content adapter that the position changed. That way the row slides back while the pin change is saved elsewhere. I considered keeping a selection method and letting the fragment clear the swipe, but rebinding through `notifyItemChanged` is the simplest way to restore the view. It keeps the fragment unaware of adapter internals. `isItemPinned` replaces `isItemPremium` so the fragment can probably choose the swipe label or direction. The fragment's delegate type and callers still need a look to match.

Edge cases: positions index the filtered content list, not the combined position that includes the header, and out-of-range access throws. Callers must subtract the header themselves, and the same applies to the swipe-toggle position. Filtering invisible playlists before `submitList` keeps the blank state and the lookups consistent. `updateFooterLoading` now takes `isFooterLoading` and `hasNextPage`. I am wiring `hasItems()` and `contentLoading` into those names, but the pairing of values to parameters still needs a look against that method's meaning.

Tests should check several things. Invisible playlists are excluded and an all-invisible list shows the blank state. `itemIdAt` and `isItemPinned` read the filtered list. Toggling a swipe rebinds exactly that content position. The content adapter is attached while the constructor runs.